The competition sign-up unit list (报名单位) duplicates the whole paged-list screen that the public-welfare project member and review lists also contain. Each copy has its own title bar setup, XListView wiring, loading dialog, success and failure handling, refresh and 15-per-page load-more logic. Any fix to paging or error handling has to be made in several places and the copies can drift apart. I want this screen to share one implementation of the paged-list screen with the other lists, keeping only what is unique to it: its title, adapter and request. It should look and behave as it does today.

Right now PublicBsBmcyListActivity extends BaseActivity and does everything itself. In onCreate it inflates commone_areaname_list, finds tv_back, tv_title and xListView, then calls initUI and getData. initUI shows the back button as "返回", sets the title to "报名单位", reads the "id" extra through CommonUtil.nullToString into mId, disables pull-load, and attaches a ServiceJnbsBmcyListAdapter. getData builds a PcServiceJnbsSignupList for pageNo, page size 15 and mId. It passes an anonymous GsonHttpResponseHandler that shows a LoadingDialog with "正在加载..." and dismisses it on finish. It toasts the error message on failure. On "ok" it records total, toggles pull-load with total > 10, and calls setData on page 1 or addData otherwise. On "fail" it toasts errdesc. onRefresh resets pageNo to 1. onLoadMore computes pageTotal as total divided by 15, rounded up, and either toasts "数据全部加载完毕.." or advances the page.

The same skeleton sits almost line for line in PublicBmcyListActivity and PublicXmShListActivity in the publicservice package. Apart from PublicXmShListActivity's EventBus registration, only the title, adapter, request entity, service call and ID meaning change between them. The cause of the pain is that copying, so I am pulling the shared part into one generic abstract activity in publicservice, PublicPageListActivity<T>. It will own the views, mAdapter as BaseBsjAdapter<T>, mId, pageNo, pageTotal and total, plus onCreate, initUI, onRefresh and onLoadMore. Subclasses supply getTitleText, createAdapter and getData. The response handling becomes a reusable PageHandler that takes the TypeToken. It probably carries the same start, finish, failure and success logic the anonymous handlers had.

I also considered keeping a smaller helper object and leaving each activity on BaseActivity. The three files, though, share the lifecycle itself: onCreate order, the XListView listener and the paging fields. A base activity captures that directly. The request itself cannot be generic, because each screen uses a different request class and service method. So getData stays abstract and each subclass writes only its two or three lines. The TypeToken also has to stay in the subclass: only there is the concrete Tuc_matchsignup type known, which Gson needs.

With that in place, this activity shrinks to getTitleText returning "报名单位", createAdapter returning a new ServiceJnbsBmcyListAdapter, and getData building the same PcServiceJnbsSignupList. It then calls getService_jnbsssxxlist with new PageHandler(typeToken). For that to compile, ServiceJnbsBmcyListAdapter must be a BaseBsjAdapter<Tuc_matchsignup>, which I still need to check. Its constructor taking the activity is unchanged. The base lives in another package, so pageNo and mId must be reachable from skillgame. pageNo is protected and mId is public, and getData is public abstract, so the override keeps its public modifier.

On edge cases: mId is now read in the base initUI. That still runs before getData in onCreate, so the first request still sees the ID. PublicXmShListActivity registers with EventBus before calling super.initUI, so the hook has to stay overridable. The pull-load threshold of total > 10, against a page size of 15, is something I want to look at as I move it. Whatever the shared handler does there now applies to all three screens at once.

A test should pin down several things. The title text should be right. The request should carry pageNo, 15 and the intent's id. Page 1 results should replace the adapter data and later pages should append. Refresh should reset to page 1. Load-more should stop with the completion toast once pageNo reaches the rounded-up page count, for example a total that is an exact multiple of 15. A "fail" result should show errdesc.